After the reset confirmation is accepted, the settings screen reads the custom push, sound and vibrate values back through the old preferences access, which no longer matches the preferences store. As a result the switches may not reflect the defaults restored by the reset. The reset should redraw these switches from the stored values, the same store the toggle listeners write to.

ResetConfirmListener cancels the dialog and re-initialises settings with EarthquakeNotifier.getInstance().initSettings(false). It then refreshes the custom push, sound and shaking switches by reading "custompush", "sound" and "vibrate" through activity.prefs.get(...) and casting each result to Integer. The toggle listeners, such as ShakingOffListener, now write through prefs.putProperty("vibrate", 1). So the matching read is getProperty, and the reset path has to use it too, or it reads from an accessor that no longer lines up with what gets written.

I'm only switching these three reads to getProperty and keeping the Integer casts. The existing comment already says the casts assume Integer values, and the writers store ints, so that assumption probably still holds. I'll need to check that initSettings seeds all three keys, because a missing key would pass null into the update methods. Other callers of prefs.get should also be checked. A test should reset after toggling the vibrate switch on and assert that updateShakingSwitch receives the restored default.